Listeners for file changes can be registered while the background file monitor is delivering change events. The shared listener registry is not meant for this overlap: an event may miss listeners, or the listener list can fail while it is being walked. Registration and notification should be able to overlap, and every registered listener should still be told about each change.

Today `listeners` is a static `HashMap` of file name to `ArrayList`. `register` is `synchronized static`, so two registrations do not race with each other. The monitor thread probably reads the map and walks these lists through `AggregateFileChangeListener` without taking that lock, so a registration can change a `HashMap` or `ArrayList` that another thread is reading. That can throw `ConcurrentModificationException` during iteration, or leave the reader with a stale view of the map. I could add synchronization to the read path as well. That would mean holding the class lock while the listener callbacks run, which blocks registration and risks lock-ordering problems if a callback registers another listener.

I prefer concurrent collections instead. The map becomes a `ConcurrentHashMap`, and each list becomes a `CopyOnWriteArrayList`. Registrations are rare and notifications iterate, so copy-on-write fits that pattern: iteration sees a snapshot and never throws. The check-then-put in `register` stays under `synchronized`, and the else branch appends to an existing list, which is now copy-on-write. The actual reader code still needs a look to confirm it only reads. A test should register listeners from several threads while changes fire, and check that nothing throws and each listener is notified.